The accessory listener callbacks (connect, disconnect, update) have inconsistent, weakly typed signatures. Some implementations receive plain Objects and must cast everything. Others receive the original parameters or accessory as the first argument instead of the process that fired the callback. Every listener should uniformly receive the running accessory process, the accessory and the process details as properly typed arguments. Implementers then get compile-time checking and a consistent contract, and no longer need to guess what each argument holds.

Right now the anonymous listeners in CardPresentTransactionProcess override onStatusChanged and onCompleted with three Object parameters. Each handler except the no-op status handler casts the third argument to AccessoryProcessDetails. The connect completion also casts callbackTarget to Accessory before handing it to handleConnected. Other implementers use different first-argument types for the same callbacks. DefaultCardProcess, for example, types it as AccessoryParameters on connect and Accessory on update and disconnect. So the listener interfaces probably don't agree on one signature, and raw or erased usage leaves the Objects in place.

I want one shape for every accessory listener: the AccessoryProcess that is running, the Accessory, and the AccessoryProcessDetails. The process is more useful as the first argument than echoing back the parameters or accessory the caller already holds. The interfaces need to change to declare these types. That forces every implementer across the module to update its overrides at the same time: the barcode processes, the lookup wrapper, the card process, and this class. Files that now name AccessoryProcess need its import, as BarcodeScanProcessImpl does.

In this class I only change the parameter types. The bodies, the no-op status handler and the disconnect, status and completion paths stay as they are. The existing casts to AccessoryProcessDetails and Accessory become redundant but harmless, so I leave them to keep the change narrow. Mainly this needs to compile cleanly. A test should confirm that a connect completion still delivers the connected accessory to handleConnected. It should also confirm that status and completion details still reach handleStatusChange and handleCompletion unchanged.